The Bluetooth helper reaches the BLE library and the event bus through short, opaque type and method names such as `a_2`, `k2.b_2`, `m2.a_2`, `o2.c_2` and `zh.c_2`, with calls like `G`, `s`, `v` and `J`. Nobody can tell from the code what a call does, so reviewing or changing connect, MTU, notify, write or scan logic is guesswork.

I want the helper written against the libraries' public, documented API: the fastble manager, its callback and exception types, and the greenrobot event bus. Behaviour must stay exactly as it is today.

Today the helper holds a manager of type `a_2`, obtained from `a_2.l()`. It configures the manager in the constructor with a split-write size of 512, a reconnect count of 1 with an 8000 ms interval, and an 8000 ms operate timeout. On connect success it negotiates the MTU before releasing a `CountDownLatch`. It posts event 263427 on disconnect and when the adapter turns off. It builds a scan rule that filters by name with an 8 s timeout. Notify and write are both blocked on a latch. The logic reads fine, but the calls go through names that say nothing: `u()`, `v(device)`, `w(mac)`, the callback classes `b_2`/`d_2`/`e_2`/`i_2`/`k_2`, the exception `m2.a_2`, and `o2.c_2.b` for hex formatting. That opacity is the whole problem. Nothing is functionally broken.

The fix is to use the fastble library's real API directly. That means `BleManager.getInstance()`, `BleGattCallback`, `BleMtuChangedCallback`, `BleNotifyCallback`, `BleScanCallback`, `BleWriteCallback`, `BleException`, `BleScanRuleConfig.Builder` and `HexUtil.formatHexString`. Events go to `EventBus.getDefault().post`. `BleDevice` accessors become `getName()` and `getMac()`. The log strings already name each callback ("onConnectFail", "onMtuChanged", "onNotifySuccess", "onWriteFailure", "pair onScanStarted"), which tells me which override is which.

I could wrap the manager in a thin adapter of our own, but that adds a layer without adding meaning. Neighbouring code in the app is moving the same way: the camera tab fragment now registers with `EventBus.getDefault()`, the NVT message handler posts through it, and the map adapter uses the Google Maps types directly. So I keep the library calls inline and in the same order. The `debug` flag, the `mtu` field and the latch structure stay untouched.

I have to be careful where two opaque calls collapse into one real name. `v(connectedDevice)` and `w(mac)` both become `isConnected`, so I need to confirm that the device overload is still used in `enableNotify` and `writeCharacteristic`, and the string overload in `isConnectedTo`. `c()` on `BleDevice` was the value compared against the MAC, so it maps to `getMac()`, and `isSameDevice` keeps comparing MACs only. `d()` was logged as a name and maps to `getName()`. Every callback keeps its `@Override`, so a wrong mapping fails to compile instead of silently becoming an unused method. The latch semantics must not shift: connect still counts down exactly once per path (fail, disconnect, MTU success, MTU failure). Notify and write still start `faultNo` at -1 and set 0 only on success. `onCharacteristicChanged` still forwards every later notification to the listener. The adapter-off post still carries `connectedDevice`, which may be null.

Beyond this file, anything that subscribes to event 263427 must be registered with the same `EventBus` default instance, or disconnects will go unnoticed. I need to check every subscriber of `CameraEBusMsg` to confirm none still registers with the old bus. Callers of `bleManager`, which is a public field, would also see its type change, so they need a look too.

A test should pin down the following. A disconnect callback posts `CameraEBusMsg` with code 263427 and the device to the default bus. The connect latch is released on failure, on disconnect, and after either MTU outcome. `configureScan` produces a rule with the given name and an 8000 ms timeout. `isSameDevice` compares only `getMac()`. Notify and write report -1 when no device is connected and 0 only after the success callback.